The evolution player search presenter still declares its player request stream under the unclear type name uq8, while other presenters are moving to a readable observable type. The declaration should use the same readable name so the code is consistent and easier to follow, with loading behaving exactly as before.

In loadPlayers, when the user is logged in and a view is attached, the presenter asks dataService.getEvolutionPlayers for a page of players of view.getEvolutionId(), sorted by sortBy. It holds the result in a local typed uq8<EvolutionPlayersResponse>, calls requestPlayerRefresh, and subscribes only if checkConnectionPanel passes. The only problem is the name: uq8 says nothing about what the value is. Other presenters, such as SbcChallengesPresenter, PremiumManager, EaConnectPresenter and HigherOrLowerPresenter, now use Observable for these request results, so I am doing the same here instead of inventing a local alias.

I am changing only the declared type and dropping the app.core.uq8 import, which nothing else in this file should need. HigherOrLowerPresenter imports app.core.Observable explicitly. I still need to confirm that Observable resolves here and that the declared return type of getEvolutionPlayers matches. The subscription chain, including .r(qbb.a()), stays as it is, as do the login and view guards and the connection check. A compile of the project is the main check. A test should confirm that loadPlayers still requests the given page and sort, and still skips the request when logged out or when the view is null.